Downloaded tour PDFs are saved under file names built from the tour title, and today only a few reserved characters are replaced. A title like "Pfaender / Lindau" becomes "Pfaender _ Lindau.pdf", which still contains spaces. File names should follow one consistent, stricter sanitizing rule that is shared across the app.

Right now the request builder in PdfCreationBackendFragment sets the download destination to the title with a regex applied. The regex replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with underscores. Spaces and other characters pass through, so "Pfaender / Lindau" ends up as "Pfaender _ Lindau.pdf". I want one sanitizer in a utility, FileUtils.generateFilename, that other code can reuse rather than repeating an inline regex. The title passed to setTitle stays untouched, and only the destination name changes. The ".pdf" suffix is still appended here.

The existing DownloadPdfActivityTest expects the old name, so it has to change. With the new helper, "Pfaender / Lindau" should give "Pfaender___Lindau.pdf", with the space, slash and space each becoming an underscore. The test should pin that exact path under the public Downloads directory. I still need to check how the helper treats empty titles and non-ASCII letters like umlauts.